The gold package result dialog can crash when the recharge detail comes back with an empty reward list. The grid column count then becomes zero, which the grid layout rejects. The dialog should still open and lay out normally, with at least one column, however many rewards are returned.

In GoldPackageResultDialog the column count is 3.coerceAtMost on the size of rechargeDetail's rewardList, with 1 as the fallback only when the detail or the list is null. An empty but non-null list gives a size of 0. The result, min, is then 0, and GridLayoutManager refuses a span count below 1. The comment above the line admits this: it says the list must hold at least one reward. Nothing here checks that.

I considered an early return or a guard on an empty list. Clamping the count with coerceAtLeast(1) is the smaller change, though. It leaves the 3-column cap and the null fallback as they are, and the adapter still binds with no items. I also update the comment so it says the span count is kept at 1 or more rather than making a demand on the data. A test should cover an empty list giving span 1, two rewards giving span 2, five rewards giving span 3, and a null detail giving span 1.